On the business-card scan screen, tapping the flash button does not light anything. The live preview keeps running in the dark, so users cannot brighten a card in poor light before they shoot it. Tapping the button should turn the torch of the camera showing the preview on, and tapping it again should turn it off.

Today the btnFlashLight branch of onClick calls CameraUtil.getInstance().setFlash(mCamera). The preview on this screen, though, comes from the fotoapparat instance, so mCamera is probably not the camera that is actually open. The flash gets toggled on a camera that is not showing anything, or on none at all. The fix is to drive the flash through fotoapparat itself. I could try to keep mCamera in step with fotoapparat's camera, but that would mean two owners of one device. Asking fotoapparat for a configuration update avoids that.

The activity keeps no flash state of its own today, so I'll add a boolean flashOn and flip it on each tap. Then I call updateConfiguration with the torch selector when flashOn is true and the off selector when it is false. I choose torch rather than a flash mode that fires only at capture, because the user wants to see the card lit in the preview. If fotoapparat is null, the tap should do nothing. That also keeps flashOn from drifting out of step with the camera. Whether the old CameraUtil.setFlash still has other callers needs a look before I touch it. The test should open the card scan from the customer library, allow the camera, and tap btnFlashLight. It should then check that the Fotoapparat log tag records "flash Torch".